The composable that draws the 1095-C screen body is named as if it were a navigation icon, and it takes the fragment through a parameter called "context". Other local names mislead in the same way. Names should say what things are so future readers aren't misled.

In Paychecks1095Fragment, the top bar's content lambda calls Form1095cScreenNavIcon. That composable draws the scaffold body: it builds Form1095cScreenContent1 and invokes it with the inner padding. It doesn't draw a navigation icon. Its parameter is typed Paychecks1095Fragment but named context, which suggests an Android Context. The comment above the call repeats "passed as context". I'm renaming the composable to Form1095cScreenBody and the parameter to fragment, and updating the call site and the comment to match. Keeping the fragment type instead of widening it to Context matters, because the row items need fragment members.

The network helpers have the same problem. In isNetworkConnected, a local named activeNetwork shadows the property but actually holds NetworkCapabilities. In isInternetAvailable, a local named activity holds requireContext(). I'm renaming both to match what they hold, without changing behaviour. A search should confirm that nothing else calls the old composable name, probably including previews or tests. The code compiling again is the main check.